The voucher repository interface that serves paged voucher queries is named `VoucherRepository1`. The name says nothing about what the interface is for, and it is easy to confuse with the plain `VoucherRepository` that sits beside it in the same classes. Any class that injects both ends up with fields like `voucherRepositoryProvider` and `voucherRepository1Provider` next to each other, which is hard to read and invites mistakes. The interface should get a name that says it is the paged voucher repository. Every place that injects it should be updated to match, with no change to behaviour or to the injection graph.

The factory for `GenerateEInvoicePayloadUseCase` holds four providers: `PartyRepository`, `VoucherRepository1`, `StateFlow<Company>` and `AppPref`. `get()` queries all four in constructor order and passes them to `newInstance`. The static `create` and `newInstance` helpers take the same four in the same order. The voucher repository's only name here is `VoucherRepository1`, with a matching `voucherRepository1Provider` field and `voucherRepository1` parameter.

The name is the whole problem. Other injection sites, such as `VoucherSharedViewModel` and `VoucherViewModel`, already take both `VoucherRepository` and `VoucherRepository1`. A trailing digit gives a reader no way to tell which one handles the paged queries. The interface is being renamed at its source to `PagedVoucherRepository`. That rename should probably also happen where the interface is declared and bound, but that still needs a look. Every consumer then has to follow, including the Dagger factories and members injectors that refer to it by type.

I could leave the old interface in place as a typealias or a deprecated subtype. That would only keep the confusing name alive alongside the new one and give Dagger two bindings to reason about. A straight rename is cleaner. I'm also renaming the provider fields, constructor parameters and the `newInstance` parameter to `pagedVoucherRepositoryProvider` and `pagedVoucherRepository`, so the generated code reads the same as the source.

For this file the only care point is ordering. The constructor, `create`, `get()` and `newInstance` must keep the repository in second position, between the party repository and the company flow. The comment on `get()` about querying in constructor order still holds, and so does the note that `StateFlow` is supplied rather than a snapshot. `SourceTaxOptionsUseCase_Factory` has one parameter, so order doesn't matter there. `VoucherViewModel_MembersInjector` does matter: its `create` is the single place that maps each parameter to the constructor, and the repository sits fourth there. In `VoucherSharedViewModel_MembersInjector` it sits third. The corresponding `inject` methods and their static field injectors probably need the same rename, and that still needs a look. Any hand-written code, test fakes or Hilt modules that name `VoucherRepository1` will also need to change, or the build breaks.

Since nothing should change at runtime, the test I care about is that the Dagger graph still compiles and resolves. Constructing `GenerateEInvoicePayloadUseCase` and `SourceTaxOptionsUseCase` through their factories should yield instances whose repository is the bound `PagedVoucherRepository`. Any existing tests of e-invoice payload generation or source-tax options, with their fakes renamed, should pass unchanged.